MatchMultiTypeAdapter still imports classes from old locations: HotMasterAdapter, app.model.ItemWrapper, and app.common.event's GameCodeHolder and SelectionState. Those locations no longer match where the models and events now live, so the adapter is out of step with the rest of the home-adapter code. It should use the current model and event classes. The tab-selection event must keep posting only when the selected tab actually changes.

The adapter imports ItemWrapper from app.model and GameCodeHolder and SelectionState from app.common.event. It also imports HotMasterAdapter, which it probably no longer uses. In the tab listener's onTabSelected, it bolds the tab and checks tab.getPosition() against currentSelectPostItem. If they differ, it stores the new index and posts a SelectionState on EventBus. The other home adapters are being moved to their own packages' event and model classes at the same time. This one should follow and take ItemWrapper from app.lottery.model and the events from app.event.

The position-carrying selection event is now SelectionIndex in app.event. I will post that type instead of SelectionState, keep the same guard, and update the comment so it names the new type. The guard matters: the programmatic select at the end of the method reuses the same index and must post nothing. I will drop the unused HotMasterAdapter import. Subscribers listening for the old type probably need to move to SelectionIndex, or they will silently stop receiving tab changes, so I still need to check them. A test should confirm two things: selecting a different tab posts exactly one SelectionIndex with the new position, and reselecting the current index posts none.